An ExchangeGift sent through a Parcel, for example between Android components, arrives with its price missing (null), while the same object sent through Java serialization keeps it. Both routes should carry exactly the same data, so a gift passed through a Parcel keeps its price. Otherwise screens that receive a gift this way cannot show or use its price.

The class implements both Serializable and Parcelable, and its own comments say the Parcel path leaves out price. writeToParcel writes giftId, giftDesc, prizeName and imageUrl, then moves straight on to redeemPoints, prizeCount and prizeUsed. The Parcel constructor mirrors that order and never reads price, so after unparcelling the field stays null. The comment inside writeToParcel already states the fix: add the same write and read at the same position in both methods. I'll write price as a string right after imageUrl and read it right after imageUrl in the constructor, so it sits with the other strings. Position doesn't matter as long as the two methods match. If they don't, every later long, int and string is read from the wrong offset. writeString and readString handle null, so a gift with no price still round-trips as null. The wire format changes, but parcels are probably only exchanged inside the same build. It's still worth checking that nothing persists them.

I also need to fix the comments. The class doc should say both routes carry every field. The constructor's order comment should change from three strings to four in the first group, and the writeToParcel note should describe the new placement. A test should parcel a gift with price set and with price null, unparcel it, and check that price matches. It should also check that the fields after it, such as redeemPoints and the trailing strings and longs, are unchanged, to show the offsets still line up.